The transfer flow's "Select recipient from Contacts" option has no test. Today a picked contact could stop filling in the recipient's name, phone or email, and the suite would still pass. I want a Robolectric test for it. The test should start a transfer, pick a ticket, go to the recipient step and tap the contacts option. It should check that a pick intent is launched, feed back a contact that has a name, a phone number and an email, accept the consent checkboxes and submit. It should then confirm the transfer goes to that contact by name. This guards against regressions in a path users depend on.

TransfersTest already drives navigation_transfers through a helper, openTransfers. The helper launches the activity, navigates with the eventId, ticketId and optional isReclaim arguments, and waits for the "Choose your tickets to transfer/reclaim" header. It returns nothing because it inlines launch().first into the findNavController call. The existing tests cover typing into the recipient form, for example the invalid-email message and the disabled "Transfer Tickets (1)" button. Nothing covers the contact-picker route. That route leaves the app and comes back with an activity result, so compose interactions alone cannot reach it.

To simulate the result, I need the activity itself. With Robolectric's shadow I can read nextStartedActivityForResult and then call receiveResult on it. The smallest change is to have openTransfers keep the launched activity in a local and return it as a FragmentActivity. The existing callers can ignore the return value, so they don't change. Adding a second launch helper would duplicate the navigation and wait logic, so I won't do that.

The fragment probably resolves the returned contact URI through the ContentResolver. I expect it to query the contact for its id and display name, and then query the Phone and Email data tables for that contact. I won't rely on real contacts data. Instead I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the caller asks for. It fills a phone string for Phone.CONTENT_URI, an email for Email.CONTENT_URI, and a fallback row of "7" and "Sam Rivera" for anything else, meaning the contact lookup itself. This does assume the production code asks for exactly one column on the phone and email queries and two columns, id then name, on the contact query. I still need to check that against the fragment's actual projections, because a mismatch in column count would make addRow fail. The other provider methods can be trivial stubs. The class sits nested in the test so that nothing else in the project has to change.

Reading contacts is probably gated on READ_CONTACTS, so I'll grant that permission on the application shadow first. Otherwise the fragment might ask for permission instead of firing the picker, and the test would never see the intent. I'll assert that the started intent's action is Intent.ACTION_PICK so the test pins down how the picker is launched. The result I send back is RESULT_OK with data set to a contacts URI for id 7. That matches the id the provider returns, and a parse of the URI path stays consistent with the stub.

After the result, the test should finish the flow the way a user would. It taps the checkboxes whose labels contain "data and message rates" and "transferring ownership", using substring matching so that copy tweaks elsewhere in those sentences don't break it. Then it taps "Transfer Tickets (1)". The button only enables once a valid recipient and both consents are present, so reaching the confirmation already shows that the phone and email were accepted. The final assertion is that "(Transferring to Sam Rivera)" exists. That ties the display name from the contact back to what the user sees.

I'll use evt-1002 and ticket 700101, selecting "Student Admission" and then "Next (1)". That mirrors the fixture the neighbouring tests appear to use, but I should confirm that ticket is transferable in the test data. The new imports are the Android provider, cursor and intent classes, along with Robolectric, RuntimeEnvironment and shadowOf.